The poster ad code does not build cleanly. The player callback inside the poster ad view overrides its type in a form the callback interface does not accept. The countdown ticker also cannot be started from outside the view. The ad classes and loader should compile, and callers should be able to restart the countdown.

In the player listener, PosterAdView overrides `playerType` as a Kotlin `val` with a getter. `MddPlayerCallback` probably declares `getPlayerType()` as a function, maybe as a Java interface, so a property override does not match it. I'll switch to `override fun getPlayerType(): Int = -1` and keep the same -1 value. I'm not changing the interface, because other implementers probably depend on it. `startCountdown` is private today, so no other code can restart the ticker. I'll make it public. That is safe because it already calls `removeCallbacks(r)` before posting, so a repeated call never leaves two tickers running.

The callers change with it. UmtFeedPosterAd and UmtImagePosterAd switch from `setAdType`, `getAdType` and `setListener` to Kotlin property access on `adType` and `listener`. PosterAdLoader reads the cached ad through a property instead of `toPosterAd()`. A test should check that calling `startCountdown` twice resets the elapsed count and leaves only one ticker running. It should also check that the callback reports player type -1.